In the image-send handler of the projection screen, one name `s1` is used twice. It holds the Base64 image data and, inside the worker thread, the server's reply, which hides the outer variable. Readers can mix up what is sent and what comes back. Use distinct, meaningful names, and do the same in the result screen's upload code.

In the `imageview_send` case, the code Base64-encodes `mBitmap` into a local `s1` and adds it to `mParams` as "imageData". The Runnable then declares a second `s1` for the string returned by `HttpClientHelper.doPostSubmitString`. It puts that into `message.obj` with `what = 1` and sends it to `handler`. The inner declaration hides the outer one. The code works, but a reader can easily take `message.obj` for the image payload rather than the server reply. I plan to rename the outer variable `imageData`, which matches the parameter key, and the inner one `reply`.

This is a rename only. The POST target, the params list, `what = 1` and the handler dispatch stay the same. The upload block in the result activity has the same `s1` shadowing, so it gets the identical rename. There is no new behaviour to test. A check that the handler still receives the reply string as `message.obj` with `what == 1` is enough.